The login and profile-completion view models still build their bound commands on the command class from the old lib.core.mvvm binding library. Other code has moved to the app's own command type in the app.action package, which sits next to Action. Keeping two command types side by side makes data binding and click handling inconsistent, and it keeps a dependency on the old library that the project wants to drop. The wanted outcome is that LoginViewModel and PerfectUserInfoViewModel expose their login, code, login-type and submit commands through the app's command type. Login and profile submission must keep working exactly as they do now.

LoginViewModel currently declares loginTypeCommand2, loginCommand and codeCommand as BindingCommand from lib.core.mvvm.binding.command. It builds them in both constructors. loginTypeCommand2 wraps a LoginStateObserver, loginCommand wraps a LoginSubmitAction, and codeCommand wraps a LoginNavigateObserver, each given the view model. PerfectUserInfoViewModel does the same with an anonymous Action for submitCommand, and it already imports Action from app.action. The old binding class is the only reason these files still reach into lib.core.

The fix is to move these fields to CommandHolder in app.action. I want to keep the field names, the generic parameters (Integer for loginTypeCommand2 and codeCommand, raw for loginCommand and submitCommand) and the wrapped handlers unchanged, so this stays a type swap. I could write an adapter that wraps the old BindingCommand, but that would keep the dependency I'm trying to remove. Both LoginViewModel constructors set the same fields, so both need the same edit. If I missed one, the file would not compile, because that constructor would still assign a BindingCommand to a CommandHolder field.

The part that needs care is what binds to these fields. The layouts, or a binding adapter, probably refer to loginCommand, codeCommand, loginTypeCommand2 and submitCommand. Any adapter typed on BindingCommand has to accept the new type, or data binding fails at build time, so the adapters still need a look. CommandHolder also has to accept the same handler types that BindingCommand did: a no-argument Action, and a consumer-style observer for the Integer commands. LoginStateObserver and LoginNavigateObserver probably implement the old consumer interface, so their supertypes may need updating too. The other view models that are changing together are likely the rest of the same migration.

For tests, the useful check is that executing loginCommand reaches LoginSubmitAction. Executing loginTypeCommand2 or codeCommand with an Integer should deliver that value to the right observer. submitCommand should still show an error toast when the name is empty. A build with the old import gone confirms nothing in these files still depends on lib.core.